The factory behind the promo sheet provider factory guards its module result with `Preconditions.f`, an unclearly named check. Its sibling factories in the ViewModel, ad and VK auth modules use the same call. The null guard should read as the standard check for `@Provides` results, so the generated code is clear and consistent.

Today `providePromoSheetProviderFactory` passes the result of `ViewModelModule.INSTANCE.providePromoSheetProviderFactory(...)` through `Preconditions.f`. Per the comment there, a null from the module then fails at this call and is never injected. The behaviour is right, but the name `f` says nothing. The same pattern appears in the other factories for ViewModelModule, AdDependenciesModule, AdModuleOld and VkAuthModule, so I am changing them together rather than leaving some on the unclear name.

I am switching to `Preconditions.checkNotNullFromProvides`, the dedicated check for provider-method results. A generic not-null helper would also work, but this one says where the value came from, and its failure message probably points at the `@Provides` method. The module call and its six arguments stay the same, and a non-null result still comes back unchanged.

I still need to confirm that this `Preconditions` class exposes `checkNotNullFromProvides` and that no remaining caller depends on `f`. A test should pin two things:
- the static method returns the module's object unchanged;
- it throws right away when the module yields null.